Interstitial ads sometimes fail to appear after a challenge because the ad may never have been loaded, or a previous load ran out. Separately, the network problem dialog can be shown again while it is already on screen, which can crash or stack dialogs. Both should behave reliably.

In the success branch, when IS_ADMOB_ENABLED and IS_INTERSTITIALS_ENABLED are both true, the code calls mInterstitialAd.show() with no check of the ad's state. If nothing is loaded at that moment, for example because a previous load failed or the last ad was already used, show() does nothing and no load is started. I want to call requestNewInterstitial() first, but only when the ad is neither loaded nor loading, so that a load already in flight is not restarted. This won't make the ad appear right now, since loading is asynchronous, but the next attempt should have one ready. The AdListener set after show() stays as it is.

showNetworkProblemDialog() calls show() on a single reused DialogFragment each time. If two network failures arrive close together, showing a fragment that is already added probably throws an exception. Checking isAdded() first is the simplest guard against that. A test should call showNetworkProblemDialog twice in a row and confirm it doesn't crash and only one dialog is present.